Advancing the TV guide to the next day goes through a separate date view model, `GuideDateViewModel`, while the guide screen is now driven by a single `TvGuideViewModel`. The next-day action should act on the same view model the screen uses, so the displayed date stays consistent.

In `LoadDevicesFunction`, case 1 casts the captured object `H` to `GuideDateViewModel`. It reads its `dateState`, takes the `LocalDate` and calls `plusDays(1L)`. The screen composable takes a `TvGuideViewModel` imported from `app.tvguide`. If the object handed in is that view model, the cast to the old type probably fails or updates state the screen does not observe. Most of the other `guide` package imports in that code are moving into `app.tvguide` as well, so this class should follow.

I plan to cast `H` to `TvGuideViewModel` and swap the import, leaving the date logic as it is. `plusDays` still rolls over month and year ends. I am keeping the local variable name to keep the edit small, even though it is now a little misleading. I still need to confirm that `TvGuideViewModel` exposes a `dateState` holding a `LocalDate`. I also need to check that whoever builds this function passes that view model as `H`. A test should advance from a month-end date and from December 31st and assert that the guide view model's date moves to the next day.